The toolbar's tool list and alignment are read through opaque references, D.l0_2.c, D.l0_2.e and D.j0_2, that say nothing about what they hold. Readers have to trace them to understand the keyboard renderer. Point these reads at clearly named toolbar preference and alignment types, with behaviour unchanged, so the code is easier to maintain.

In KeyboardContentRenderer, inside the group opened by composer.W(-938512359), the renderer reads two values through n1.d_2.y(..., composer).getValue(). One is the list of toolbar tools, keyed by D.l0_2.c. The other is the alignment, keyed by D.l0_2.e and cast to D.j0_2. Nothing here is broken. The cost is readability: a reader can't tell from D.l0_2 or j0_2 that these are toolbar preferences.

I'm pointing both reads at app.keyboard.ToolbarPrefs.tools and ToolbarPrefs.align, and casting the alignment to app.keyboard.ToolbarAlign. I'm keeping the two reads where they are and keeping them unconditional. The comment says they happen even when the toolbar is disabled, and the group balancing around W(-1224400529) depends on the call sequence staying fixed. So this is a rename, not a restructure.

The other uses have to move with it. StateSetterLambda case 26 now casts to ToolbarAlign before calling dispatcher.j. There are probably further references to D.j0_2 and D.l0_2 elsewhere that still need a look. A test should check that the toolbar renders the same tools and alignment as before, both when it is enabled and when it is disabled.